On the user data screen, if the avatar copy picked earlier has disappeared by the time the user taps save (for example because the app cache was cleared), saving does not end cleanly. The user should see why the save failed, the loading indicator should go away, and the screen should stay where it is rather than move on. The test suite should also cover this case, so that a missing avatar file cannot leave the screen stuck in a loading state again without a failing test.

Today the only avatar test, pickedAvatarIsUploadedWithTheNameAndTheMainScreenShowsIt, runs the whole picking flow inline. It taps acater_iv, grants both permissions, writes an 8×8 PNG and returns it through the picker result. Then it saves and checks the upload and the main screen. Nothing covers the case where the picked copy, which probably lives under the cache directory's "picture" folder, is gone when save runs. My guess is that the save path opens that file to upload it and the failure is either swallowed or never reaches the view, so the spinner stays up. The production save and upload code still needs a look to confirm where the error is lost.

A second test needs exactly the same picking steps, so I'll move them into one private static helper that both tests call, rather than copying about ten lines. userInfo() stays as it is, right after the helper. The new test opens the screen in LOGINED_USER_DATA mode, which is the edit-profile path and not registration. That matches a user whose cache gets cleared between picking and saving, and it keeps the success test on REGISTER_USER_DATA.

Edge cases. The test deletes every file in the picture folder and asserts that each delete succeeds, so a failed delete cannot let it pass by accident. listFiles() would return null if the folder did not exist, but the pick step has to have created the copy there, and if it had not, that null is a real failure I want to see. pb_loading may not be in every layout variant, so the check accepts either a missing view or one that is not shown.

What the test should pin down: the toast contains "No such file". That text is probably the system's wording for a missing file, so the production side has to pass the error's own reason on to the user, not a generic message. The loading indicator must be gone. No next activity may be started, which means the failed save does not go on to the main screen.